Nearly every job test class in this Robolectric suite starts with its own copy of the same cart reset: empty the shared CartManager singleton and detach its add/remove listener. The copies drift, and a new test class can forget the reset and inherit a dirty cart. Each test should start from a clean cart without repeating this.

Today BrowseJobTest has a @Before method, guestWithEmptyCart, whose only work is calling CartManager.getInstance().removeAllCartItems() and addCartItemsAddRemoveListener(null). LoginJobTest and OrdersJobTest have the same two calls. CartJobTest, ProductDetailJobTest, InfoJobTest, SearchJobTest and CheckoutJobTest run them alongside their own setup. SearchJobTest also clears the Algolia cache with setAlgoliaCacheProduct(null). Because CartManager is a process-wide singleton, state leaks between tests whenever a class leaves the reset out.

All these classes already extend AppDriver, so the reset probably belongs in that shared base and should run before every test. The Algolia cache clear would go there too. In BrowseJobTest the @Before then has nothing left to do, so I delete it along with the now-unused Before and CartManager imports. I need to check that the base hook runs before each subclass @Before. JUnit 4 runs superclass @Before methods first, which keeps signIn and adminLogin working on an empty cart. A regression test should add an item in one test and confirm the next test starts with an empty cart and no listener.